If I open a user's profile and leave the screen before the profile finishes loading, their feed list never appears. When I come back, the container stays empty, or the app can crash. The profile should show that user's feeds once I return, however late the data arrived.

When the profile response comes back, UserActivity builds a FeedListOfUserFragment with the feeds HREF and puts it into container_fl with a plain commit(). If the activity has already been stopped and has saved its instance state, that commit is illegal. The FragmentManager throws an IllegalStateException, so the feed fragment is never attached. Since the callback runs asynchronously off the network, this is easy to hit. Switching to commitAllowingStateLoss() lets the transaction go through after onSaveInstanceState. The cost is that the fragment may not be in the saved state. That is acceptable here because the fragment only wraps a HREF and can be rebuilt. Another option is to queue the transaction until onResume, but that adds state handling for little gain. Separately, the follow button reads mUser.is_following, but the model field is now named following, so I update that reference too.

A test should start the activity, then pause, stop and save state while the backend is held back. Next it releases the network and waits until it is idle. Then it restarts and resumes the activity and asserts that container_fl holds a fragment.